The followers/following screen no longer builds against the current follow and session code. It still casts follow responses to the old common response type and reads its success flag under the old name. It asks the session for onboarding data through a getter that is no longer the way to reach it. It also hands the followers adapter a nullable context and plain mutable lists where the adapter wants a non-null context and array lists. The screen should compile again and keep its behaviour. That means the same filtering of the following list, the same unfiltered followers list, and the same follow-request flow.

Right now the fragment builds one of two adapters, depending on whether it shows the people the user follows or the user's followers. Each branch builds a `FollowRequest` with the user's name from `ServiceLocator.sessionComponent.getOnBoardingResponse()`. Each branch casts `result.response` to `CommonResponse` and checks `isSuccess`. The following branch filters the observed list by `isFollow` into a mutable list. The followers branch passes the whole list through unchanged.

The breakage comes from the shared types moving underneath this file. The session component now exposes onboarding data as a property, `onboardingData`. The select-age and select-gender fragments already read and write it that way. The follow call now answers with `FollowResponse`, whose flag is `success`. That matches how the signup response in the splash screen is now read as `success` and not `isSuccess`. The adapter's constructor and `updateFollowers` apparently take a non-null `Context` and `ArrayList`. The LiveData lists also seem to be nullable lists of nullable items now, so `toMutableList()` and the direct `it.isFollow` filter no longer type-check.

I want the smallest change that matches the new signatures and does not restructure the fragment. I'll pass `requireContext()` and not `context`. Inside this setup code the fragment is attached anyway, because it already calls `requireView()`, so failing fast beats threading a nullable through. For the lists I'll wrap the results in `ArrayList(...)` and not change the adapter back to accept `MutableList`. Other callers of the adapter may depend on its current signature, so I'd rather adapt here than there.

The observed list itself needs care. I'll drop null entries with `filterNotNull()` before filtering by `isFollow`, so nulls can't reach the adapter. The outer list I'll unwrap with `!!`. That assumes the repository never emits a null list. If it ever does, this is a crash and not an empty screen, so that assumption still needs a look in the view model. The followers branch should still stay unfiltered apart from dropping nulls, as its comment says. The `response as FollowResponse` cast still throws `ClassCastException` on any other type, as its comment warns. Both success blocks stay empty as they are.

No other edits are needed in this file. Beyond that, the adapter signature and the view model's LiveData element types should be checked to confirm they match what I'm assuming. A test should pin down the list handling. In following mode, only entries with `isFollow` set reach `updateFollowers`, and nulls are dropped. In followers mode, every non-null entry reaches the adapter in order. The follow request should carry the onboarding user name, or an empty string when `onboardingData` or its `userData` is missing.